The follow and like buttons on search-result rows use the "_word" icon set: icon_follow_state_0_word/1_word for follow, icon_like_black_word/red_word for like. The forum feed and the article detail screen use the same set too. We want these buttons to show the plain icons instead, and forum comment likes to show the comm thumbs-up icons. The same state should look the same on every screen. The existing like/follow tests should keep checking the image that is shown, now against the new icons.

In SearchResultRecyclerItemViewModel, the item's follow and like icons are set from the bean in two places. One is the initial bind, from isAttention() and isBIFLogin(). The other is the click commands, which toggle the entity and then re-set followRes or likeRes. Every one of those sites points at a "_word" mipmap. The task is a visual swap. Follow becomes icon_follow_state_0/1. Like becomes icon_give_the_thumbs_up_red when liked and icon_love_hollow_black when not.

I'm changing each resource reference in place. I'm not pulling the choice into a shared helper, even though it repeats across this file, ForumItemViewModel and ArticleDetailsViewModel. The pattern is already inline everywhere, and keeping it that way keeps the change small and easy to review. The catch is consistency. Every site has to flip, including the initial default of ArticleDetailsViewModel.likeholder and the forum comment holders, which move to icon_comm_thumbs_up_red/gary. If one branch is missed, a row will show the old icon after a toggle. The like-count logic next to these lines stays as it is. Integer.parseInt still assumes a decimal count string, as the existing comment says, and this change doesn't touch that.

Something still needs a look. Any layout XML or other view model that still points at the "_word" drawables should be checked, and I should decide whether those drawables can be dropped. The mipmaps I'm switching to have to exist. LikeFollowTest asserts on the exact resource ids after follow, like and unlike, so its expectations must move to the new ids. It should still pin down that a toggle flips the icon both ways and that a reloaded search shows the persisted state.